Logging across the app goes through several different logger entry points, such as app.logging.Logger, app.log.Logger, logging.Logger and Logger.AppLog, each with its own calling style. The splash ad adapter uses one of these. Every module, this adapter included, should log through one shared logger, so logging behaves consistently and can be configured in one place.

In onSplashRenderSuccess, the splash adapter currently logs a render-success message through app.logging.Logger. It calls Logger.instance.e with a decoded tag, then a null-safe log call with the adapter's string form plus a decoded suffix. Other modules use Logger.tag, Logger.forTag, Logger.Default, AppLog.log and Logger.e. Each of these logger types has its own shape, so tag handling and severity drift from one module to the next.

The other call sites are moving to app.context.AppLogger. So I replace the import here and call AppLogger.tag with the same decoded tag, then log the same message. I use the tagged form because the existing call already supplies a tag. I keep the null-safe ?.log even though other call sites chain without it. Whether tag can return null still needs a look; if it can't, the ?. is harmless. One difference: the old path went through an e call first, and the new one does not obviously log at error level, so the severity may change. A test should pin down that a render-success callback emits one log line carrying the adapter's toString under the expected tag.